The grid action button component, along with its sibling grid and listing components, is built on event-bus and context APIs with unclear names. The bus type is `b_2`, the subscriber annotation is `h_2`, the post method is `i`, and the context accessor is `getContext2()`. These names say nothing about what they do, so the components are hard to read and hard to keep in step with the rest of the codebase. The components should use the standard Otto `Bus` and `Subscribe`, the normal `getContext()` accessor, and the current request-params class, while keeping their behaviour on screen and on the bus exactly as it is.

Today `GridActionButtonComponent` takes a `b_2` as its event receiver and passes it up to `BaseComponent`. When the button is clicked it builds a `RequestParams` holding the model's name and value, wraps it in an `Outcome` titled with the model name, and sends it with `getEventBus().i(outcome)`. The component listens for `EventData` through a method marked `@h_2`. All the context lookups, for the image loader, the dp-to-px conversion and the stroke and fill colours, go through `getContext2()`. The logic is fine. The trouble is that none of these names tells a reader what is going on, and the same pattern is repeated in `GridIconTextComponent`, `GridSummaryComponent` and `ListingButtonComponent`.

I'm replacing the names rather than wrapping them. The constructor will take Otto's `Bus`, the subscriber method gets `@Subscribe`, and posting uses `post`. That means `BaseComponent` probably has to take and return a `Bus` from `getEventBus()` and expose `getContext()` in place of `getContext2()`, and I need to check that. I also need to confirm that `getContext()` there gives back the same Context as before, since the colour and image calls depend on it. `RequestParams2` becomes the params type here and in the other grid components. Before switching, I should check that its `add(name, value)` behaves the same and that whatever reads `Outcome.getResult()` accepts the new type. A thin adapter over the old names would leave the unclear API in place and gain nothing.

The edge cases are about subscription and delivery. Otto only finds handlers through the `@Subscribe` annotation, so if any component keeps the old annotation while registering on the new `Bus`, its `receiveDependencyFromComponents` goes silent. The visibility rules (`isRuleSatisfied`, `resolveVisibilityState`) would then stop reacting, and nothing would fail loudly. Whoever creates these components also has to pass the same `Bus` instance that the journey flow posts `EventData` on. The click listener is still attached through `c_2.w`, and the drawable setup stays as it is. All four components have to move at the same time, along with every place that constructs them, or the build breaks.

A test should create a `GridActionButtonComponent` with a real Otto `Bus` and simulate a click. It should then check that exactly one `Outcome` is posted, that its title is the model name, and that its result holds the name/value pair. A second test should post an `EventData` on the bus and confirm that the visibility state changes only when the rule is satisfied.